The view-binding classes for the comment views, the ticket screen and the home search screen look up their typed fields through helpers on Utils with one-letter names (b, and a in the ticket screen). These names are unclear, and they sit right next to calls to Utils.findRequiredView that use a descriptive name. Anyone reading or maintaining these bindings cannot tell at a glance what each lookup does. Every typed field lookup should use the same descriptively named helpers as the rest of the binding code. Binding behaviour should stay exactly as it is today.

In LiveCommentDetailView_ViewBinding's constructor, seven fields are bound through Utils.b(source, id, "field '…'", SomeType.class). Among them are mCollapseTxt, mRecyclerView, mLoadingView, mLiveCommentDetailPostFooter, mGoodIv, mGoodAnimationView and mGoodCountTxt. Only mGoodLlt, which is a plain View, goes through Utils.findRequiredView. The argument shape of b (source, id, description, class) shows it is the "find a required view and cast it to this type" operation. The name does not say so. The same pattern repeats in DailyCommentListView_ViewBinding, HomeSearchActivity_ViewBinding and TicketActivity_ViewBinding. The ticket screen also uses Utils.a(view, id, description, TextView.class) to cast a view that findRequiredView has already returned.

My plan is to route every typed lookup through Utils.findRequiredViewAsType and every after-the-fact cast through Utils.castView. Both keep the exact same arguments: source or view, the R.id, the "field '…'" description and the target class. The ids, the description strings, the field types and the DebouncingOnClickListener wiring all stay as they are. Only the method each call resolves to changes. I am not merging the ticket screen's findRequiredView-then-cast pair into one typed lookup. That view is also kept for the click listener and stored in nearByView, sortView and similar fields, so the cast has to happen on the view already in hand.

The signatures need care. Before I switch, I still need to check that Utils offers findRequiredViewAsType and castView with these parameter orders and generic return types. Without that, the typed assignments such as the LottieAnimationView and PullRefreshRecyclerView fields will not compile. More binding classes change too. I should search the whole project for any remaining Utils.b or Utils.a calls so nothing is left half-converted.

For tests, I would inflate each layout, bind it, and assert that every field is non-null and of the declared type. A case with a missing id should still fail with a message that names the field from the description string. For the ticket screen, a click on each filter tab should still reach target.onClick.